Chat messages are kept in their own separate database file, which the messages repository creates and manages itself, while the call log lives in the app's main database. Messages should be stored in that one shared app database, so storage is managed in one place.

Right now `MessagesRepository` builds an anonymous `SQLiteOpenHelper` over "messages.db" at version 1. It creates the messages table in its own `onCreate` and has an empty `onUpgrade`. `VippieDatabase` separately owns the calllog table. So the app has two helpers and two schema definitions, and any future migration of messages has to be done apart from everything else. I'll move the messages CREATE TABLE, with the same columns, into `VippieDatabase.onCreate` next to calllog. The repository then takes its handle from `VippieDatabase.getDatabase()` instead of opening its own helper, so it no longer needs `SQLiteOpenHelper` or `VippieApplication`. I'm reusing the existing helper rather than keeping a second one, so that there is one schema and one version to bump.

The catch is that `onCreate` runs only when the database file is first created. Existing installs already have the call log database, so the messages table won't appear for them. I still need to look at the version number and `onUpgrade` in `VippieDatabase` so that upgraded installs get the table. Rows already sitting in the old messages.db won't carry over by themselves either, and that also needs a look. A test should confirm two things. On a fresh install both tables exist and messages round-trip through the repository. On an upgrade from a build with only calllog, the messages table exists after opening.